The settings toggle class that runs a setting update followed by the remote settings request does not build. It pipes the first bike through an unclear `.j(...)` helper, and it implements a `Supplier` from a `util` package instead of the Rx one. Callers such as the US-market DorleNex mapper also expect a `send()` entry point. The settings flows need to compile and run in the same order as before.

Today `get()` has two paths. When `enabled` is true, it runs `update()`, then a `SheetTask(this, false, 3)` on the first bike, then `UserRepository.signalRefresh()`. Otherwise it first runs a `SheetTask(this, true, 3)` round with a refresh, and then the same update, task and refresh. Each bike step goes through `.j(...)`, which I can't rely on, and the class implements `util.Supplier`. The intent is clearly Rx, so I'll switch the import to `io.reactivex.rxjava3.functions.Supplier` and apply each `SheetTask` inside `flatMapCompletable`, casting its result to `Completable`. That is the same lambda-and-cast form I'm using for `CompanionTransform` in `AutoUnlockRepositoryImpl`. A result that is not a `Completable` will throw `ClassCastException` when the chain runs, so `SheetTask`'s return type still needs a look.

`UsMarketDorleNexMapper` now calls `.send()` on a `DorleNexSetting`, so I'll add `send()` as a plain alias of `get()`. That avoids renaming `get()`, which the toggle objects still call. `IndexedToggle` and `SettingItem` now override `update()`, and `SettingItem` also overrides `createRequest()`, so both must match the abstract members here.

A test should check the order of calls in both branches and the `SheetTask` flags, and that `send()` behaves the same as `get()`.